Several activities, SignUp among them, call the Flurry activation routine again in onStop, so analytics sessions never close when a screen goes away. After sign-up, OnBoard is also launched with only one of the two intended intent flags in effect. Sessions should end on stop, and OnBoard should start with both flags.

In SignUp.onStop I call InformationUtils.deactivateUrbanAirship but then InformationUtils.activateFlurry instead of its deactivate counterpart. That is a copy-paste slip, and OnBoard, RecordVideoV2 and SettingsPage have the same pair in their onStop, so I'm fixing all of them together. Other activities probably repeat the pattern and need a look too. The fix swaps the call to InformationUtils.deactivateFlurry, which keeps onStop mirroring whatever starts Flurry on the way in. I should confirm that deactivateFlurry exists and ends the session the way activateFlurry starts it.

Separately, the path that launches OnBoard after TwitterUtil.getInstance().reset() calls intent.setFlags twice. The second call overwrites the first, so FLAG_ACTIVITY_NEW_TASK is lost and only FLAG_ACTIVITY_CLEAR_TOP remains. Using addFlags for both keeps them combined. A test should check that the started intent carries both flags, and that Flurry's deactivation, not activation, runs when SignUp stops.